The image loader in the opinions detail screen has unclear parameter names. The view is passed in as `arg0` and copied into a local. The image address is called `calendarpath`, even though it is really a URL. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

Right now `loadimage` takes its ImageView as `arg0` and copies it into a final local, `imageIcon`, so the anonymous `LoadImageAsynTask` callback can use it. The address parameter is `calendarpath`. That name is misleading: the method's own comment says the memory cache is keyed by the image address, and the value is what gets passed to `task.execute`. So it is a URL, not a calendar path. The extra local exists only because the parameter was not declared final.

I'll make the view parameter final and name it `imageIcon` directly, which drops the copy. I'll rename `calendarpath` to `url` everywhere it appears, in both the `bitmapCache.put` key and `task.execute`. This is a pure rename. The caching logic, the SD-card branch and the callbacks stay untouched. Java parameter names don't affect callers, so no call sites need changing. I still need to check that nothing else in the method body refers to `arg0` or `calendarpath`. A test, if any, should only confirm that images still load and that memory-cache entries are still keyed by the same URL that is later read back.